The newsletter subscribe job, and similar background jobs such as the database cache cleanup, should no longer be kept across device reboots. The subscribe job also still reads the content manager through Java-style getters and waits on the subscription reply with an unclear call, `.c()`. It should read the content manager's properties directly and take the first reply the subscription call returns. Queuing, validation and the success check should behave as they do now.

Today the job request uses exponential backoff starting at 5 seconds, needs a connected network, carries the email extra, replaces a pending request with the same tag through setUpdateCurrent(true), and is marked persisted. I drop setPersisted(true) here and in ClearDBCacheJob, and leave the other builder settings alone. onRunJob trims the email, returns FAILURE for a blank or malformed address, and then calls subscribeNewsletter with the newsletter id as a string, the newsletter type and SourceIdConfig.sourceId. Any reply that does not contain "success" leads to RESCHEDULE. The content manager is probably exposed as Kotlin properties now, since InlineVideo moves to contentCacheManager in the same way. So I switch to uiSettingsPolicy, contentService, newsletterId and newsletterType, and leave the logic unchanged.

The real behavioural change is waiting with blockingFirst(). It returns the first item, rethrows a stream error, and throws NoSuchElementException if the stream completes without emitting. Both cases happen inside the try, so I still need to check that the catch turns them into RESCHEDULE and not a crash. Tests should pin down that a blank email gives FAILURE, a "success" reply gives SUCCESS, any other reply gives RESCHEDULE, and a service error or an empty stream is handled.